The home fragment base class does not work with the Fragment API we build against. It reaches the activity, the context, activity launching and the attach hook through names whose meaning is unclear (w0, D0, J2, p1). Its own getHost() also collides with the framework's method of that name. As a result the home screen cannot build, and the context kept for clearCache is probably never set on attach. Separately, when an update check is issued, the time of that fetch is not recorded. The home screen should compile, run its lifecycle, and track when it last asked the server.

The class reaches its activity through w0() and its context through D0() almost everywhere. That covers session lookups, Prefs reads and writes, ProfileSync, ProfileStore, CacheCleaner, Toasts, Tracker and TemplateRouter. It starts the loader with J2(intent) and overrides p1(Context) as its attach hook. What these names mean is unclear, and they are not the standard Fragment calls. So the class either fails to compile or, in the case of p1, overrides nothing the framework calls. That would leave `context` unset for clearCache. The fix is to map each name to its standard counterpart. w0() becomes requireActivity(), D0() becomes requireContext(), J2 becomes startActivity, and p1 becomes onAttach, with the super call and its comment updated to match.

I'm choosing requireActivity() over getActivity() on purpose. Every caller immediately uses the result as a Context or casts it to MainActivity or TabHost. A null would just move the failure further down. requireActivity() fails at the call site with a clear message if the fragment is detached. This does matter for handleUpdateResponse and the async paths: if a response lands after detach, it throws instead of silently doing nothing. I'll keep that in mind but not add guards now. Where the code used D0() I'll use requireContext(), so those spots keep their context-versus-activity distinction.

The accessor getHost() returning MainActivity clashes with the Fragment's own getHost(), which I believe is final in the version we use. So it needs a new name, and I'll use getHostActivity(). Its callers in the action switch (showSelectPage, openSiteHome, showMessage) need renaming. Any other callers in subclasses or elsewhere still need a look before this builds. getTabHost() keeps its name and just switches to requireActivity().

relaunchLoader has to keep its order. The activity finishes first and then the loader starts, so that returning from the loader does not come back here. clearSession keeps its order too. ProfileSyncTask is started with a request built from the still-populated session, and only then is the AccountInfo loaded by userId, blanked and cleared, and the session reset. Renaming the calls must not reorder them.

There is also a small behavioural gap in the update check. When profileRequired is true and the UpdateCheckTask is created, nothing records when we fetched. I'll set lastFetched to a new Date right after the task is built, inside that branch. That way it only moves when a request actually goes out, not when the call only wipes the cache because showBusy is set. Whatever reads lastFetched probably uses it to decide when to check again.

For tests, the round trip is the important one. It should cover a request with userId, dataVersion, languageVersion, language, latestAlertId, and latestNotificationTime defaulting to "2000-01-01 00:00:00". It should then check that projectReference and badgeRegexRules are stored, the profile and points files are written, and the session gets its points. A test should feed handleUpdateResponse both a forced-update reply and normal replies, and check which ones finish the activity. EULA acceptance should also be driven end to end. On the home side, loadItems should add the extra tile only when KEY_BUILD_TYPE is 2 and the session has module 9, and a tile tap should open its module.